In the subscription list adapter, the local holding the view's resources for the billing frequency title is named `resources2`. The name says nothing about its purpose and makes the SKU-to-title mapping harder to read. It should be renamed to say what it is for, with behaviour left exactly as it is.

In `SkuDetailsAdapter`, after the SKU is mapped to a period, a second switch maps the same SKU to the frequency title string. It fetches `itemView.getResources()` into a local called `resources2`. The numeric suffix probably exists only because an earlier resources local was already in scope, so the name does not say why the value is needed. I'll rename it to `frequencyResources` so the name matches the frequency switch it serves. I'll keep it as a separate local instead of reusing the earlier one, because the goal is a rename with no change in behaviour. Every reference to it is inside the switch's three cases, and I must update all of them so nothing still points at the old name.

Nothing observable changes. The monthly, weekly and yearly cases still resolve the same string resources, and an unknown SKU still yields an empty string. No new test is needed. The existing display checks for each SKU should keep passing. The same kind of cleanup is happening in the sticker layer, where `system2` becomes `systemResources`.